Picking a filter in the DIY editor's filter panel does not work: the DIY filter code calls WidgetHelpers.loadFilterConfig and WidgetHelpers.toFile, but the built WidgetHelpers has neither. A catalog filter picked for a photo should carry the config from its filter folder.

The built WidgetHelpers only has rememberComposableLambda, the one member the edit_person screen needs. The filter-folder code the DIY filters depend on (findFirstFileInDir, loadFilterConfig, loadLookupBitmap) lives in the pending grab-bag object WidgetHelpers, which is not built yet. So the DIY filter callers' loadFilterConfig and toFile calls have nothing to reach. I could reimplement them in Java inside the built class. I would rather move the filter functions unchanged into their own Kotlin object, FilterFiles, drop them from the grab-bag, and have the built WidgetHelpers forward to it. That keeps a single implementation. The callers' name toFile maps to uriToFile there, which I still need to confirm takes a Uri and returns the folder.

The forwarding keeps the existing behaviour. The first filter.json in walk order wins, with every params value read as a string. Without one, the first png becomes a lookup filter at intensity "1.0". With neither, it throws IllegalStateException, and malformed JSON throws JSONException. A test should pick a catalog filter such as Spiral and check that the photo's saved filter state holds its filter.json values.